The library filter has no way to be reset. Selections, KES, date bounds and sort choices carry over into the next library screen. They should all be droppable at once so a fresh screen opens on the unfiltered catalogue. As it is, stale filters quietly narrow what users see.

LibraryFilterProvider reports whether a filter is active by checking startRatio against 0.0, endRatio against 1.0, filterSource.hasSelection(), and sortParams.isModified(). Nothing puts all of that state back to the starting point, so whatever was chosen survives into the next library screen. I want a single reset that clears filterSource's selection, empties currentKeses and newKeses, sets the ratios back to 0.0 and 1.0, restores sortParams to initialSortParams, and clears tempStates.

Restoring sort means assigning initialSortParams. Then the active-filter check should compare sortParams with initialSortParams rather than call isModified(), so the reset and the check agree on what "unmodified" means. That comparison depends on SortParams equality behaving sensibly, which probably still needs a look. A test should pin down that after the reset the active-filter check returns false, even when every field was set beforehand.